The image-loading callback, like several neighbouring callbacks, calls the image library and the Kotlin runtime through short, cryptic names (j_2, f_2, c_2, h_2, a(...)). Nobody can tell from reading it which request is built, which options apply, or what the null check does, so changing or reviewing image loading is guesswork. I want the code to use the libraries' own public class and method names, so that it reads as an ordinary image load. The behaviour must not change: same URL, same options in each branch, same caching, same target view, and the same error on a null argument.

Today the callback extends a base class named i_2, implements b_2, and does its work in a method called a(Object). When the argument is a non-null Context, it builds an image request from imageView's context and imageUrl. If useTransition is set, it applies a shared options object. That object is stored in the static field f_2.B, created lazily on first use as new f_2().b(k_2.c, new i_2()) followed by a(). Whichever branch runs, it then sets a disk-cache option (k_2.a_4) and loads into targetView, returning g.j_2.a. A null argument goes to h_2.a("$receiver"), followed by throw null. Read together, these are clearly Glide (with, load, apply, diskCacheStrategy, into) and Kotlin's Lambda, Function1, Unit and Intrinsics, just called by unclear names.

I plan to write each call with its real API name: Glide.with(...).load(imageUrl), diskCacheStrategy(DiskCacheStrategy.ALL) and into(targetView). The class will extend Lambda, implement Function1 through invoke, and return Unit.INSTANCE. The null path will use Intrinsics.checkParameterIsNotNull. For the shared options, I could rebuild the lazy static field by hand, but RequestOptions.centerCropTransform() probably already gives a cached, shared centre-crop options object. That matches the existing comment and saves me from managing a static field myself. I still need to check that its downsample strategy matches what k_2.c meant, so the cropped output stays identical. The local stays typed as BaseRequestOptions<?>, and the cast back to RequestBuilder before into() stays.

Callers that call a(...) on these callbacks need to call invoke(...) instead. The sibling fetch actions and the fragment are getting the same treatment, and the other files probably need the same check. Tests should pin down four things. With useTransition true, the request carries centre-crop, and with it false it carries no transform. Both branches use DiskCacheStrategy.ALL and load into targetView. A null argument throws instead of starting a load.